The generated binding classes, including ImageCardBinding, take their binding component and observable as the unclear types Z.c_2 and Z.a_2. They should take the standard androidx data binding types instead, so the bindings line up with the library API and are easier to read and maintain.

Right now ImageCardBinding overrides z with a first parameter of type Z.a_2 and always returns false. Its constructor takes its first parameter as Z.c_2 bindingComponent. These names are unclear. From how they are used, they are probably the data binding Observable and DataBindingComponent. I want ImageCardBinding to use androidx.databinding.Observable and androidx.databinding.DataBindingComponent directly, with the two imports added. The behaviour stays the same: z still returns false for any holder or field id.

The same change has to happen in every sibling binding: ButtonPanelBinding, WebPageContentBinding, PlaylistDetailContentBinding, DualViewBinding, ConstraintCardBinding, ConstraintPanelBinding, PlayerViewBinding and PhotoBinding. Otherwise the @Override annotations and the super calls will not compile. The parent classes, such as AbstractProfileBinding, and any callers that build these bindings still need a look to confirm their signatures match. A compile check over the whole module is the main test. A small test that z returns false should also confirm nothing changed.